The calculator screens are full of redundant casts on findViewById, such as (DiscreteSeekBar), (EditText), (TextView), (LinearLayout) and (CardView). There are also a few needless wrappers, like String.valueOf around a value that is already a String, and Double.valueOf around primitive doubles. The IDE and lint flag all of these as redundant, and they clutter screens that are otherwise easy to read. I'd like the calculator activities, ChildEducationPlan included, tidied so these warnings go away. The behaviour of every calculation and every screen must stay exactly the same. This is a readability and warning-noise cleanup only.

In ChildEducationPlan, init() looks up every widget with findViewById and casts each result explicitly. The seekbars years, expense, inflation, goal, existing, retur and lumpsum are cast to DiscreteSeekBar. The txt_ inputs are cast to EditText. The result labels, such as total_corpus_required and result_year, are cast to TextView. The llfresh_lumpsum, llinvest and llNoInvest containers are cast to LinearLayout, and input_card is cast to CardView. After the lookups, the method sets the round background on result_year and branches on the "calc" extra.

These casts exist because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and the IDE marks it as redundant. The fix is to drop the cast and keep the assignment. The fields keep their declared types, so inference resolves to the same class as before. I'm not introducing view binding or a helper method. That would be a much larger change touching layouts and build config, and what's asked for is only to remove noise.

The same pattern appears in DreamVacation, LumpSumCalculatorNew and SIPCalculatorNew, and I'll clean those in the same pass. Two of them also have a value-wrapping redundancy. SIPNOofYear is built with String.valueOf around trimdot(...), and trimdot probably already returns a String, so the wrapper adds nothing. I should confirm its return type before removing it, because if it returned something else the String.valueOf would be doing real work. In SIPCalculatorNew, the call to fv boxes investmentAmount, monthlyRate * 100 and numberOfYears * 12 through Double.valueOf. Those go straight into a method that probably takes primitive doubles, so passing the raw expressions avoids the box and unbox. I need to check fv's signature so that overload resolution doesn't change. I also need to check numberOfYears's type so that numberOfYears * 12 still evaluates the way it did before.

The main edge case is a field declared as a supertype, for example View, while the code relies on the cast for a subclass call. In this file every field is assigned directly, and the cast matched the field, so removing it changes nothing at the call site. Still, I'll make sure each declaration matches the old cast type, because a mismatched ID would have thrown ClassCastException at the cast before and will now throw it at the assignment instead. That is equivalent. Removing the casts may leave some imports only used elsewhere, so I should check whether the class imports are still referenced before deleting any. The comment about the missing "calc" extra falling back to marriage mode stays as it is.

Beyond these four screens, other calculators probably share the same boilerplate and are worth sweeping for consistency. The minimum SDK or compile SDK must already support generic findViewById. I'd confirm that in the build file, since the cleanup depends on it.

There's no new behaviour to test. What matters is that each screen still inflates and finds every view, and that the calculated outputs are unchanged. A smoke test that launches each activity, including ChildEducationPlan with and without the "calc" extra, should confirm the lookups. A unit check on the SIP result and SIPNOofYear for fixed inputs should produce the same numbers and strings as before.